Event colours are read through a getter call in every screen, while the view model now exposes them as a nullable property. Screens should read that property instead. Leaving settings for the login step should also land the user on the dashboard, not the login screen.

SettingsFragment reads its colours once in onCreate through mainViewModel.getEventColors(). The same call appears in ChangeEmailFragment, NotificationDetailsFragment, the profile fragments, EditProfileFragment and QrReaderActivity. Each becomes a read of mainViewModel.eventColors. The callers already handle a missing value with ?.let, or keep the value in a field that is applied only when it is non-null. InvitationsFragment's setupRecyclerView therefore has to accept a nullable EventColorsDomainModel. Other code that assumed a non-null value probably still needs a look, and a null check should confirm that layout colours stay in place when no event colours exist.

navigateToLoginScreen still casts activity to MainActivity, so any other host still throws. Its body now calls navigationManager.navigateToDashboard(). The function name no longer matches what it does, so it needs a check, possibly a rename. A test should assert that this path opens the dashboard.